The paging-driven screens (the provider list, the smart card carousel, the channel list, the team member search and the load-state footer) still work against our own paging wrapper and helper shims for load states, string lookup and network checks. They should instead be built on the standard AndroidX Paging and Compose APIs. Loading spinners, footers, empty and offline states, and append error toasts must keep behaving exactly as they do now. This removes the duplicated plumbing and lets these screens follow the library's own load-state types.

Today ProviderRefreshContent takes its items as a PagedItems<ProviderItemUiModel>. It reads refresh state by checking the result of loadStates() against LoadState2.LoadStateLoading and LoadState2.LoadStateError. It gets strings through StringResources.get(composer, …) and checks connectivity with NetworkUtils.isNetworkAvailable(context). I want to switch to LazyPagingItems and androidx.paging.LoadState. Loading then maps to LoadState.Loading and error maps to LoadState.Error. The string lookups become stringResource, and the connectivity check becomes the context.isNetworkAvailable() extension, whose existence I probably still need to confirm. I am not inventing new state handling. This is a one-for-one swap of types that already mean the same thing, so the conditions keep their current shape.

The behaviour has to stay the same. The loading footer still depends only on a loading refresh state together with showFooter. An append-in-progress still does not show that footer. The empty-or-offline branch still requires a failed refresh and itemCount() equal to zero. It still clears refreshing, and it still keeps separate replace-group keys for the online and offline branches. The file still calls loadStates() and itemCount() as methods. I need to check that these calls still resolve against LazyPagingItems, or that some adapter provides them. The same migration has to happen in LazyListBuilder2, SmartCardRefreshContent, SmartCardComposable, ScreenStartCollector and LoadStateFooterAdapter, or the LoadState checks will no longer type-check. In SmartCardComposable the cached-state wrapper also becomes composableLambda.

Tests should cover these cases. A loading refresh with showFooter set shows the footer, and a loading append does not. A refresh error with items present keeps the list. A refresh error with zero items shows the empty state when online and the offline state when offline, and sets refreshing to false.